The digital key SDK callback adapters each take their success and failure actions as different ad-hoc callback types, such as ContentProvider and Func0. Callers end up writing wrappers for each one. I want every adapter to accept ordinary Kotlin lambdas, so callers can pass their functions directly.

DigitalKeyContinueCallback today holds its success action as a ContentProvider and calls provide() on it in onOperationSuccess. The failure action is already a Function1. The sibling adapters mix ContentProvider, Func0, ix0 and kx0, and each type has its own method name: provide(), a(), f(). A caller can't hand the same lambda to all of them. I will make the success field and the constructor parameter a kotlin Function0, import Function0 and Function1 explicitly, and call invoke() on success. I'm not adding another shared interface, because the Kotlin function types already exist for this. Plain lambdas then fit without glue code.

Function0.invoke returns a value. onOperationSuccess still discards it, as the old provide() call did, so nothing changes there. The failure path is not touched in this file. Every place that constructs DigitalKeyContinueCallback now has to pass a Function0, so those call sites probably need updating, and the same goes for the other adapters. A test should check that onOperationSuccess calls the supplied lambda exactly once and does not touch failureCallback.